The loyalty summary adapter, like its sibling response adapters in the same package, is written against interfaces and helpers with cryptic names such as b_2, d_2, e0_2, r, e_2 and f_2, and calls methods like c, d, e0, l0 and g. Nobody can tell what a read or write step does without chasing those types, and the adapter can't be used where Apollo's standard adapter interface is expected. The adapters should be expressed in Apollo's public adapter, reader and writer API. Parsing and serialization must stay exactly as they are today.

Today LoyaltyAdapter implements b_2, with c as the read method and d as the write method. The read loop calls reader.e0(FIELD_NAMES) to get a field index. Index 0 reads loyaltySummary through a bare e0_2 wrapper around LoyaltySummaryAdapter. Index 1 reads loyaltyCard through d_2.b applied to an e0_2 around LoyaltyCardAdapter. The nested adapters use d_2.f for nullable strings, d_2.h for nullable ints, d_2.i for a nullable boolean and d_2.b for the required int. On the write side, l0 writes a name and g and d open and close an object. The logic is fine. The problem is that every adapter, reader and writer call goes through a name that says nothing.

My reading of the roles comes from usage. The type that takes reader plus customScalarAdapters and returns an object is the adapter interface. e0_2 with a false flag wraps an object adapter. The d_2.b applied to it makes that adapter nullable, while the d_2.b field is the plain int adapter. d_2.f, h and i line up with the nullable string, int and boolean adapters by the fields they fill. Given that, the mapping onto Apollo's API is direct. I'll implement Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and use selectName, name, beginObject and endObject. The object wrapper becomes ObjectAdapter with the same false flag, the nullable wrapper becomes NullableAdapter, and the scalars become Adapters.NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and IntAdapter. The Apollo methods declare IOException, so each override gains throws IOException.

I'll deliberately keep the control flow as it is. The nested ifs on the index could become a switch, and the Kotlin-style nullable and object helpers could replace the explicit constructors. But this task is only about naming. Restructuring at the same time would make it harder to confirm that nothing moved. The Intrinsics null-parameter checks, the FIELD_NAMES lists and their order, and the asymmetry in toJson all stay. That asymmetry is the summary being written inline between beginObject and endObject through LoyaltySummaryAdapter directly, while the card goes through the nullable object wrapper.

Behaviour at the edges should carry over unchanged. A repeated field keeps its last value. An unknown or end-of-object index falls into the else branch, whose existing comment says it throws NullPointerException when the summary never appeared. In the summary, availableLoyaltyPoints goes through Intrinsics.checkNotNull and is then unboxed with intValue. A missing card stays null, and an empty card object still yields a LoyaltyCard of three nulls. I'm not changing any of these outcomes here.

The same migration applies to MergeCartAdapter, SearchProductsQueryAdapter and SetCustomerStoreMutationAdapter. In those, g.w and g.x become CollectionsKt.listOf and the k_2 checks become Intrinsics calls. Anything that currently calls c or d on these adapters, or passes them where b_2 is expected, probably needs updating to fromJson and toJson and still needs a look. So does wherever the Apollo runtime dependency is declared, since these imports require it on the classpath.

A test should pin the observable contract. It should round-trip a Data with a full summary and card and one with a null card, and assert that the card is written as JSON null. It should check the write order of the summary fields and that a repeated field wins last. It should confirm that an empty card object parses to all-null strings. For failure paths, it should check that a missing availableLoyaltyPoints, or a missing loyaltySummary, fails rather than producing a half-filled object. That would catch a scalar adapter being swapped during the rename, for example a nullable int where the required one belongs.